The account screen falls out of step with the code around it. Its content container is renamed in the layout. The name and date dialogs, and the shared dialog result callback, now report with different method names and non-null types. The screen still uses the old names and nullable parameters, so it no longer builds or receive those results. It should build again and keep working as before.

MyAccountActivity hides its content container in setupViews and shows it on the first renderProfile, so empty fields never flash before data arrives. It reaches that container as binding.llContent. The layout id is now the more descriptive contentLayout, so the generated binding property changes and both the setGone and setVisible calls must follow. The hide-then-show behaviour itself stays as it is. The activity also overrides three callbacks whose contracts moved. onNameSubmitted now takes non-null first and last names, which fits UserAction.ChangeName better. The date picker's listener method is onDateSelected rather than onBirthdaySelected. onDialogResult receives a non-null DialogFragment, matching the DialogResultCallback defaults that forward a non-null dialog.

I only align the signatures and keep each body unchanged. The date callback keeps a nullable LocalDate, because a null still means the birthdate is removed rather than changed. onDialogResult still calls super first and then handles only the deletion request code. I should check that the base activity's onDialogResult now declares a non-null dialog too, or the super call won't resolve. I should also check that every caller of the name dialog really guarantees non-null strings. A test should confirm that the content stays hidden until the first profile render, that a null date removes the birthdate, and that only the deletion confirmation sends DeleteUser.